The URL selector list shows each BeeDemoType's display text only in test mode. Outside test mode, users see the raw toString text, which is less readable. The friendly display text should appear in every mode, because users need it regardless of how the app was launched.

Right now UrlListCellRenderer lets the default renderer set colours and focus, then replaces the label text with getDisplayText() only when LoginFrame.isTestMode() is true. The local variable is named isInstaller, but it just holds the test-mode result. So in normal runs the list falls back to the object's toString text. The cause is simply that test-mode gate. I'm dropping it instead of adding another mode check, since nothing about the display text should depend on mode. Ordering stays the same: super first, then only setText. Non-BeeDemoType values and non-JLabel components still keep the default text.

The same kind of cleanup goes into MessagePanel. There, alternating backgrounds and palette foreground were applied only in debug mode. They become unconditional.

A test should render a BeeDemoType with test mode off and assert that the label text equals getDisplayText(). It should also check that some other value type still renders with its default toString text.